The cloud sync test covers syncing decks and auto-sync on Wi-Fi, but nothing checks what happens when a user chooses Dropbox for media storage. Choosing "Store Media On" → "Dropbox" should save the media storage setting and make the sync screen show a "Dropbox: Sign In" entry. That needs a test to guard it, plus a screenshot of the resulting screen so it can be reviewed by eye.

The test drives the app the way a user does. It syncs the Capitals deck, switches the network to Wi-Fi and asserts that autoSync against the server succeeds, then goes on to pause syncing through AppSettings. I'll add the media-storage step right after the Wi-Fi auto-sync check. I open the "Store Media On" screen from main, tap the "Dropbox" key, finish that activity and call Screens.comeBack(main) so the sync screen refreshes. Then I assert that getSyncPrefs().getMediaStorage() equals 1, which I take to mean Dropbox, and that Screens.texts(main.get()) contains "Dropbox: Sign In". Going through the UI rather than setting the pref directly tests both the picker's wiring and how the sync screen reacts to it.

For the screenshot I'll use Launcher.screenshot and write it to target/cloud-sync.png. That method has to render real pixels, so the class needs Robolectric's GraphicsMode NATIVE, probably on the whole class. I should check that native graphics doesn't break the earlier name-ordered tests, which share server and device state through system properties. I'll leave the existing syncPaused step after this one unchanged.